Across the app's adapters and fragments, view lookups are still written as `(TextView) itemView.findViewById(...)`, `(MarqueeView) ...`, `(ImageView) ...` and so on. Since `findViewById` became generic, these casts are redundant. They clutter every `initUI` method and trigger "redundant cast" lint warnings that hide real ones. I'd like the redundant casts cleaned out of the view-binding code, starting with the account header and tab holders in `AccountAdapter` and covering the other adapters and fragments that do the same thing. Behaviour must not change: the same views bound to the same fields.

In `AccountAdapter`, the tab holder's `initUI` binds `tvTab1`, `tvTab2` and `tvTab3` with explicit `(TextView)` casts. The header holder's `initUI` casts its lookups too: the six `MarqueeView` fields (`mvBalance`, `mvInvest`, `mvNews`, `mvDeposit`, `mvWithdrawal`, `mvInterestRate`), the username and referral `TextView`s, and the `ImageView`s `ivUserInfo` and `ivScan`. In the same method, `vLayoutBalanceInvest`, `vLayoutHead` and `vBalance` are already assigned without a cast. That shows the casts carry no meaning. They are left over from before `findViewById` returned `<T extends View> T`. Now the target type is inferred from the field being assigned, so the cast adds nothing but noise and lint warnings.

I'll drop the casts and leave everything else alone: same ids, same fields, same order, and the listener wiring and referral-code comment stay as they are. I considered switching to view binding, or a helper that wraps the lookups, but that is a much larger change to how holders are built. Keeping the `findViewById` calls means this stays a purely mechanical cleanup. The same pattern shows up in `WalletListAdapter`, `ChoosePaymentAdapter`, `UserInfoAdapter`, `TransactionAdapter`, `TransferAdapter`, `CountryChooseAdapter`, `AddWalletAdapter`, `ProductAdapter` and `MoreFragment`, so I'll fix them all together for consistency. In `MoreFragment`, the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast and must stay.

One edge case to check: inference only picks a specific type when the result goes to a typed target, such as a field, local variable or array slot. A lookup whose result is chained into a call to a method that `View` doesn't have needs a type witness or a local variable. All the sites here are plain assignments, so they're fine. This also relies on the compile SDK being at least 26, which it probably already is; I still need to confirm that in the build config. There is no runtime behaviour to test beyond the build compiling, lint no longer reporting redundant casts, and the account header and tabs rendering and responding to clicks as before.